CallbackDispatcher's default case needs to push each new value into a combined ad-state LiveData that belongs to the rewarded video ad view model. Right now the view model offers nothing for this. Observers of the combined state need to see every update as it arrives.

Right now VideoAdViewModel keeps rewardedAd and the rewardedAdLoaded and rewardGranted LiveData. Showing an ad clears the loaded flag and posts a grant when the reward callback fires. CallbackDispatcher's default case probably wires a MediatorLiveData source to this model, and it needs a hook to call when a source emits. No such hook exists yet. I'll add a static applyUpdate(MediatorLiveData, VideoAdViewModel, Boolean) that sets the value and returns Unit.INSTANCE, so it fits the Kotlin Function1-style call sites the dispatcher uses. That means bringing in kotlin.Unit and MediatorLiveData.

The update just takes the newest value. It doesn't merge with the old one, and the model parameter goes unused for now. I keep it in the signature to match how the dispatcher passes its captured fields. I use setValue rather than postValue, so this has to run on the main thread. The dispatcher's call path still needs checking to confirm that. A test should confirm that each emitted Boolean, including a repeated false, reaches observers of the mediator, and that the method returns Unit.